The preferences interface exposes each stored value as a Java-style getter/setter pair, so Kotlin callers write `getAccessToken()` and similar calls. I want these values available as idiomatic Kotlin properties, with matching nullability, so call sites read naturally and the interface stays consistent.

Today `PreferencesHelper` declares paired get/set functions for the access token, FCM token, app language name and value, storage permission and friend referral code, plus a getter-only `getInstallationId()`. Nullability is inconsistent. `getAppLangName()` and `getAppLangValue()` are declared nullable, but the implementation returns a non-null String, and `getInt` with a default of 99 never yields null. I'll turn each pair into a `var` with a non-null type, and make installation id a read-only `val` because it has no setter. `setAppLanguageFirstTime()` stays a function because it is an action, not a stored value.

`AppPreferencesHelper` has to override these as properties with `get()` and `set()` bodies. The side effects must survive the move. The language-name setter should still write and call `setLocale` only when the value differs from what is stored. Callers in `App`, and probably elsewhere, move to property syntax, for example `AppPreferencesHelper().accessToken`. A test should check that the defaults are unchanged (`NO_TOKEN`, "", 99). It should also check that setting the same language name twice does not reapply the locale.